The goods detail presenter and its callbacks in app.shop are bound to the concrete ShopDetails2Activity. That ties the shop package to one screen in the UI package, so the other detail activity can't share the presenter. The presenter should serve either detail screen through a common contract.

Today ShopDetailsPresenter extends WeakViewPresenter<ShopDetails2Activity>. TradeCallback and CouponCallback cast the results of getViewFromH, getViewFromG and getViewFromF to ShopDetails2Activity so they can call showMessage and setGyInfo. ShopDetailsActivity also builds a ShopDetailsPresenter, but nothing makes it a valid view for it. The fix is a ShopDetailsView interface in app.shop. The presenter is typed on it, the callbacks cast to it, and both activities implement it. That removes the imports of ShopDetails2Activity. The interface probably needs every method the presenter calls on its view. In ShopDetailsActivity, names like showOffShelfAndFinish, showLikeGoods, showCollectedState and requestJdProduct get renamed to match it.

Where the presenter really needs an Activity, as for TbAuthDialog, ActivityLauncher.from and AlibcTrade.openByUrl, I cast getView() to Activity. I don't widen the interface with Android types. That cast only holds while every implementer is an Activity, and the presenter probably also has to handle a null getView(). A test should check that both activities compile against the interface, and that coupon, trade failure and auth flows still reach the right screen.